The view binding classes for the trial cancel screen and several other screens reference resources through nested-class names written as R$id and R$layout. Source code cannot refer to a nested class that way, so these bindings do not read like normal Java and probably will not compile against the module's generated R class. The bindings should refer to layouts and view ids through the module's R class in the ordinary form. Binding behaviour must not change: the same layout is inflated, and the same required views are checked in the same order.

Today FragmentTrialCancelBinding imports context.premium.feature.trial.cancel.R$id and R$layout as separate classes. It uses R$layout.fragment_trial_cancel in inflate. In bind it sets id to R$id.appBar, descriptionTextView, logoImageView, primaryButton, secondaryButton, titleTextView, toolbar, valuesCard and valuesRecycler in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The logic is sound. The problem is only how the resource constants are named. R$id is the binary name of the nested class R.id, and Java source has to write it as R.id after importing R.

The simplest fix is to import the module's R class once and use R.layout and R.id at every use site. An alternative is to import R.id and R.layout directly, but that would leave unqualified names like id, which clashes with the local int variable named id. Qualifying through R avoids that clash and matches how generated bindings normally look. Nothing else in the class needs to change. The lookup order stays the same, so the first missing id reported in the error is still the same one. The inflate-then-attach behaviour stays the same too, including the requirement that parent be non-null when attachToParent is true.

The same rewrite applies to the sibling bindings in other modules, each with its own package's R. FragmentContactSupportBinding and FragmentEmailAccuracyBinding use cyvatix.profile.findticket.R, and FragmentHotelCashbackOffersBinding uses cyvatix.context.premium.shared.hotelcashback.ui.R. Other bindings probably carry the same pattern, so I should search the project for remaining R$ references. I also need to confirm that each package named in the imports really generates an R class with those ids. If it does not, the reference would resolve nowhere and the build would fail.

For testing, the main check is that the affected modules compile. Beyond that, a binding test could inflate each layout and assert that bind succeeds. A second test could remove one child, such as valuesCard, and check that the thrown message names that id's resource. That would confirm the lookup sequence and error path behave as before.